The screens that show native ads refer to the ad through an unclear internal type instead of the ads library's public native-ad type. This makes the code hard to read and likely to break when the library changes. Every screen should use the library's documented types.

Today GraphFragment's populateNativeAd takes a parameter of type j, imported from d.c.b.c.a.r. That name says nothing about what it is. DetailFragment has the same signature, and BaseActivity stores nativeAd as j and builds its loaders and interstitial through similarly opaque classes. I could keep those names and add comments, but that leaves the code tied to internals that may vary between library releases. I would rather move everything to the public API: UnifiedNativeAd for the ad, with InterstitialAd, AdLoader and AdListener in BaseActivity.

For this fragment, only the import and the parameter type change. The body stays the same, including the early return when context or getFragmentManager() is null, so a detached fragment still drops the ad. Whoever passes the ad into populateNativeAd probably needs a look to confirm it now hands over a UnifiedNativeAd. A test should check that an attached fragment inflates the ad view and a detached one returns without doing anything.